When an order holding a flavoured item (啤酒 冰镇) is held (挂单) and taken back (取单), scanning that same item again opens the flavour dialog without naming the flavour its cart line already has. The cashier cannot see that the line is 冰镇 before picking another flavour. The dialog's taste label should show the line's current flavour, for example "(冰镇)". Adding 常温 should still join 冰镇 on the same line, giving "冰镇1瓶,常温1瓶".

In CashierShopNewActivity, the code that matches the picked goods against an existing entry reads goods_count from bean1 into count and copies several fields from bean1 onto bean: taste_list, taste_list_his and the reqed flag. It never copies flavor. Probably bean1 is the cart line that already holds the item. After a hold and take-back, that line keeps its flavour, but the bean behind the dialog never gets it. So the dialog's tv_taste has nothing to show. The fix is one more copy, bean.setFlavor(bean1.getFlavor()), next to the taste-list copies. I keep it there, where the other per-line state is carried over, rather than reading the flavour inside the dialog code. That keeps one place that decides what the bean brings in from its line.

The test needs to go down this path. Right now the second 啤酒 is added by tapping the grid. I change it to switch the search type with btn_change_search_type and scan the barcode 6901000000010, which is the scan path a cashier uses. To check what the dialog opens with, I split the beer helper. beer still taps the grid item, then hands off to a new flavour helper. That helper reads the tv_taste text from the latest dialog, picks the flavour at the given position, presses add, and returns the text it read. That way the grid taps and the scanned case share one code path.

The test should pin down three things. The dialog opened by the scan reads "(冰镇)". The cart still shows "啤酒2 果盘3". The first line's sale text stays "冰镇1瓶,常温1瓶", so the copy does not break merging 常温 onto the 冰镇 line. The earlier check that the type list is "酒水1 小吃3" after the second hold and take-back should still pass as well.